The difficulty accessors on AdjustDiffUtil.DiffSettings carry an unexplained "2" suffix (getDiff2, getDiffUpdateTime2). This makes them read like a second or alternate value and confuses every caller. They should have plain names that match their setters, setDiff and setDiffUpdateTime.

DiffSettings stores the current difficulty and the time it was last changed. Its getters are named getDiff2 and getDiffUpdateTime2, but the setters are setDiff and setDiffUpdateTime. Why the suffix is there is unclear, and nothing separates these values from some other "diff". In SyncDataMerger, the reset path reads getDiffUpdateTime2 to decide which of the plan-21 action indexes 0 to 27 to clear. The export path writes getDiff2 and getDiffUpdateTime2 under adjustDiffDataKey and its "_UPT" key. I rename the getters to getDiff and getDiffUpdateTime. Callers will read the pair the same way the setters write it.

I rename only; I add no aliases, so neither old getter name is left behind, though getDiffPlanId2 keeps its suffix. Every caller has to move with it. That includes the increase/decrease helpers and getCurrentDiff in AdjustDiffUtil, and the Kotlin `diff2` property access in AdjustDiffAskActivity, which becomes `diff`. AppSettings' getHasAdjustPushUpLevel2 is renamed in the same spirit, and its definition needs to follow. Behaviour should not change: the synced JSON keys and values stay the same. A test should check that the exported difficulty and its "_UPT" timestamp match what setDiff and setDiffUpdateTime stored.